The test that inflates every generated layout binding registers a camera with the Robolectric camera shadow but does not tell the package manager that the device has a camera. Any view that asks the package manager for camera support before opening the device, such as the QR reader view probably does, may then behave as if there is no camera. The test should give that code a device that has a camera, so the check holds for every binding.

In everyLayoutInflatesThroughItsBinding I already call ShadowCamera.addCameraInfo(0, Camera.CameraInfo()), because the QR reader view opens the device's camera. That only fills in what the Camera API reports. A hasSystemFeature query on the application's package manager is a separate path, and the Robolectric package manager probably reports FEATURE_CAMERA as missing unless the test sets it. If the reader view or its library checks that first, it likely skips the camera or fails, so this test does not really cover that binding the way the comment says. I will set the feature through shadowOf on RuntimeEnvironment.getApplication().packageManager, next to the existing camera-info setup, so one test run prepares both paths. I prefer this to changing the view code, because the device setup is what is missing, not the production logic. Stubbing the library is also heavier than a single shadow call.

This needs imports for PackageManager and Shadows.shadowOf. Since PackageManager is now imported, I will also shorten the fully qualified GET_ACTIVITIES reference in everyActivityOfTheManifestResolves. That change is cosmetic. The test should still find exactly 173 bindings and inflate each one without throwing, including the camera-backed view.